The physics knowledge screen test checks that each bubble is at least 90 px wide and that its name is drawn on one line inside it. It never checks the bubble's drawn art, so art painted small, or away from the name, still passes while the screen looks wrong. The test also counts a bubble as shown as soon as its row has height, even if the bubble itself has not been laid out yet. The test should fail unless each shown bubble's art is drawn at the bubble's size around its name, and should count only bubbles that are actually laid out.

The test collects the names of bubbles that count as shown. It walks each `NodeLy` in the `Popo` and keeps a `Node` when it `isShown()` and the row, `nodes.getHeight()`, is above zero. That condition tests the container, not the bubble. A node that has been added but not yet measured still passes as long as its row has some height. Later the test asserts each bubble's width is at least 90 and that its name, as recorded by the `Drawn` canvas, falls inside the bubble's window rectangle. Nothing checks the oval art the bubble paints. A bubble can be the right size as a view while its art is drawn at some other size, for example a size it had before it laid itself out, and the test would not notice.

So I will tighten two things. First, the shown filter should use the node's own `getWidth() > 0`, meaning the node is laid out and not only added. Second, I will assert on the art itself. `Drawn` already overrides the text calls to record strings and their window-pixel spots. I will give it an `ovals` list and override `drawOval(float, float, float, float, Paint)`. The override maps the rectangle through the canvas's current matrix so it lands in the same window coordinates as the text spots, then calls super.

I could measure the drawable or read size fields on `Node` instead, but that would check state, not what actually gets painted. Recording the draw call keeps the check on pixels, the same way the name check works. One thing still needs a look: whether `Node` ever uses the `RectF` overload of `drawOval`, and whether that overload routes through the float one in this environment. If it does not, the list stays empty.

That empty case is why I also assert the list is not empty for each node. Otherwise a bubble that draws no oval at all would pass silently. Every recorded oval must be at least 90 wide and must contain the point where that bubble's name is drawn. I use `Drawn.of(node)` per bubble so each bubble's ovals are not mixed with its neighbours'. The explanatory comments on the assertion and on `Drawn` will be updated to say it now records ovals too.